In the interstitial callback class, the reload that runs after an ad event fails or an ad fails to show starts its coroutine through the synthetic default-argument form of the coroutine launcher. That form passes nulls plus a bitmask and relies on Kotlin's generated defaults, so a Java reader cannot tell what context or start mode is used. I want both reload paths to state the coroutine context and start mode plainly, with no change in behaviour. The timestamp reset and logging must stay as they are.

Right now both the event-failure handler and the show-failure handler call BuildersKt.launch$default on controller.scope with null context, null start, a lambda that calls InterstitialLoadContinuationKt.interstitialLoadContinuation(controller, param, continuation), the mask 3 and a trailing null. The mask 3 sets the first two bits, so the context and start arguments fall back to Kotlin's defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The code works, but it depends on a compiler-generated helper and magic numbers. Anyone reading or changing this Java file has to know that encoding to see what actually runs.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same scope and the same lambda. This matches what the mask resolves to, so dispatch, start timing and parent job stay identical. I am not switching to a different dispatcher or to lazy start here. That would change when the reload runs compared with the setLastShowTime and lastReloadTime assignments that come right after. Both call sites must stay in step, because the show-failure comment says it does the same reload as onEventFail. I need to import CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

Other callers in the project probably use the same launch$default pattern and still need a look so they stay consistent. A test should check that each failure callback starts exactly one load for the given param on controller.scope. It should also check that lastReloadTime equals getLastShowTime() afterwards, and that the debug log still fires.